When a user leaves the inventory difference report screen while its query is still running, the result can arrive after the activity is finishing or destroyed. It then tries to update a dead screen, and the progress dialog can leak or crash the app. The late result should be ignored quietly and no dialog should outlive the screen.

The screen starts an AsyncTask whose onPostExecute calls onQueryDiffResp straight away. Nothing checks whether StoreInventory_DiffReportActivity is still alive at that point. If the user backs out mid-query, the callback still runs. It then touches views and the progress dialog of a finishing or destroyed activity, which can throw a window-leak or bad-token error. The activity also never dismisses mProgressDialog on its own teardown, so a showing dialog outlives its window.

I'll add an onDestroy override that calls the existing dismissProgress before super.onDestroy. Since dismissProgress nulls the field, a later query starts clean. In onPostExecute I'll return early when isFinishing() or isDestroyed() is true. I'm not cancelling the task because the result is simply dropped. The sibling diff-report and scan activities need the same guard. A test should finish the activity before the task completes and confirm that onQueryDiffResp never runs and no dialog leaks.